In EmojiTextFilter, emojiPattern and symbolPattern each compile their regex into a local variable that is returned on the next line. Readers trip over this needless temporary, and linters flag it. Tidy both methods so they read directly, keeping the patterns and flags exactly as they are.

Both factory methods build a regex string, compile it into a local named pattern with UNICODE_CASE and CASE_INSENSITIVE, and return that local straight away. The variable adds nothing. It isn't reused, logged or changed. So I return the result of Pattern.compile directly and leave the regex literals and flag combination untouched. I'm not making the patterns static fields cached once, though the repeated compile suggests it, because that changes when compilation happens and is a separate decision from this cleanup.

Behaviour should be identical. Each call still compiles a fresh Pattern from the same string with the same flags, so callers see no difference. symbolPattern keeps its stray blank line before the closing brace, which is harmless. No other code should need to change. Existing tests, if any, that match sample names and symbols against these patterns should pass unchanged.